The security method settings screen has fallen out of step with the other settings screens. The shared screen header and the security method row have new parameter lists, and the supported options are now read from the settings data model class rather than from an instance. This screen still uses the old forms. It also insists on a non-null selection, though a screen may open with no method chosen yet. The screen should follow the same conventions as the date format and language screens so that it builds and behaves consistently with them.

Today `SetSecurityMethodContent` calls `Header` with `onSelect`, `middleTextLayoutId`, `isImageOnly` and `colorScheme`. `Header` now takes `theme`, `headerType` and `onBack`, plus an optional `onSave`. `headerType` picks a constraint set, and an unknown value throws. So I pass "back_button_middle_text" as `headerType` and the wrapped navigator as `onBack`. That matches how the date format and language screens now call it. The rows are built with `methodId`, `isSelected`, `onSelect` and `colorScheme`. I rename these to `stringId`, `selected`, `onClick` and `theme`. I still need to check the `SecurityMethodItem` declaration to confirm those names.

The options check reads `viewModel.securityMethodOptions`. I switch it to `SettingsDataModel.getSecurityMethodOptions()` in both the membership test and the exception message. I should confirm that this getter exists on the class as a static-style member. `viewModel` stays, because the chosen value is still written into `settingsData["block_method"]["value"]`.

Making `selectedMethod` a `MutableState<String?>` lines this screen up with the other settings screens. When nothing is stored yet, no row is checked. Inside the click handler the value is assigned just before the `!!`, so that assertion cannot fail there. Whoever creates this state has to change its type too, and I still need to find those callers.

A test should pin down four things. Clicking a row stores that key under `block_method`. Navigation then goes to "security_method/<key>". A null initial selection renders with nothing checked. The header back action invokes the navigator.